The generated ViewBinder classes in the app cast every result of finder.castView to the field's widget type, such as Button, EditText or TextView. Some also cast findRequiredView to View. These casts repeat what the field types already say. They add noise and drift away from the binding helper's generic contract. The bind methods should assign views directly, with the same lookups and error messages as before.

Right now each bind method in LoginActivity$$ViewBinder calls finder.findRequiredView with an id and a description like "field 'btn_login'". It then passes the result to finder.castView and wraps that call in an explicit cast to the field's type: Button for btn_login, EditText for edt_code and edt_mobile, TextView for tv_send and tv_explain. As I understand it, castView is generic in its return type, so the target field's type already drives the inference. That makes the explicit casts redundant. The same pattern shows up in MyInfoActivity, AddNewCarActivity, SettingActivity and CommentActivity. CommentActivity also casts findRequiredView's result to View, which already is the local variable's type.

I'll drop the casts and keep every id, field and description string exactly as it is. The runtime checks stay inside findRequiredView and castView, and the error messages still name the field. This depends on castView really being declared generic in the ButterKnife version in use, which I should confirm before relying on it. If it isn't, compilation will fail loudly rather than anything breaking quietly at runtime. The other binders in the project probably need the same cleanup, so I'll grep for them. A test should inflate the login layout and check that each field gets bound to a non-null view of the expected widget type. It should also confirm that a mismatched widget type still fails when castView runs, with the field description in the error.